RechargeTest keeps its own private helpers for walking a view tree to find text, laying out a root view at a fixed size, picking the newest showing dialog other than the device check's "Security Alert", and reading a dialog's message. Other Robolectric tests that drive the app through the shared test driver probably need the same helpers. Copying them into each test lets the copies drift apart and buries the test logic under plumbing. The helpers should live in one place next to the other driving helpers, and the recharge test should keep its behaviour.

Right now RechargeTest defines four private static helpers. find does a depth-first search for a TextView whose text equals a given string. layout measures and lays out a root view at exactly 1080 by 2400. dialog goes through ShadowDialog.getShownDialogs() and returns the last one that is showing, has a window, and whose decor view does not contain "Security Alert". message reads android.R.id.message from a dialog and returns "" when the dialog or the view is null. None of these use any state from the test, and AppDriver already holds the static tap and until helpers that the test imports statically. That makes AppDriver the natural home for them, and it avoids creating a separate utility class.

I am moving the four methods into AppDriver as package-private statics with their bodies unchanged. In RechargeTest the private versions go away and static imports for dialog, find, layout and message take their place. Call sites then compile with no edits. The imports that only the helpers needed (Dialog, ViewGroup, ShadowDialog) also leave the test, and AppDriver gains them. View and TextView stay imported in the test because the remaining code probably still uses them; I will check that before finishing. I am keeping the "Security Alert" filter exactly as it is. Any test that picks up dialog() inherits the same assumption about the device check's alert, and the doc comment on dialog() says so.

In the same pass AppDriver's login takes a member and password overload, and the no-argument login delegates to it with MEMBER and "pass@123". The recharge flow keeps logging in the same way. No new test is needed. The existing RechargeTest has to pass unchanged, and that shows the helpers behave the same from their new location.